The session password label on the data card recharge screen, and on many other screens, shows the wrong text when the password contains characters such as "<" or "&". It should show the password exactly as entered. Picking a contact for recharge also leaves a contacts cursor open afterwards, and it should be released.

Right now `spassword` is filled by wrapping `password` in a bold tag and passing the result through `Html.fromHtml`. Any markup characters in the password get parsed as HTML, so the label can show something different from the real value. The simplest fix is to pass `password` to `setText` as plain text. Escaping it first with an encoder and keeping the tag would also work, but it adds a step for a bit of bold styling. If the label still needs to be bold, that should come from the layout for `R.id.sessionpassword`, which I still need to check. The same line appears in Fundtransfer, Gas, Electricity, Mobilerecharge, Dthrecharge and others, so I will change them all the same way.

In the contact pick handler, the `phones` cursor from the `ContactsContract` phone query is read for `cNumber` and then never closed. I will close it as soon as the number is read. Mobilerecharge and Dthrecharge need the same fix. A test should check that a password like "a<b&c" shows exactly as typed, and that the phones cursor is closed after a contact is picked.